Many messages the server sends during play are dropped. The client only logs "no reader for command" for them. These include chat lines, rankings, the player list, blocking, party invitations, the disciple, the set aura, shop and market pages, the spin wheel, the reward panel, the lucky draw, the match list, the activity screen, the item screens a feature opens, and the results of upgrading, merging, dissolving, transferring and submitting items. Open friend, party and bag screens also go stale after changes. Entering the game also misses the character's experience. Each of these should reach its screen, opening it where the server means it to.

Today `onMessage` covers only a few commands. These are the log-in refusal, entering the game, the friend and enemy lists (79, 76, -18), the party (41 to 47), mail, voice, the bag (-56), skills, skill impacts, server text and protection. Everything else falls to the default branch and is logged. When the social lists or the party are read, `GameSrc` holds the new data, but an open friend screen or social panel keeps drawing the old one. After -56 an open inventory panel keeps its old snapshot. The entry message is read up to the position and stops. The experience that follows the position is probably left unread, so `me.exp` never gets a value. `idEntity` is also never tied to `idChar`, though the disciple's messages name their owner by that id.

Most new handlers do the same job: a screen is open and waiting for an answer. So I walk `dc.currentScreen.panels` and hand the message to any panel of the right class. This covers upgrade 107, costume merge -50, stone merge 108, dissolve 105, submit, transfer and send-away. It seems better than having `GameSrc` keep a reference to every dialog. The panels list already knows what is open, and nothing dangles after a dialog closes. Some features have no screen open before their state arrives: the spin wheel (-10, -11) and the reward panel (-70, -66, -65, -63, -62). For those, the first matching panel reads the state and the loop returns. If no panel is open, a new one is shown. For the lucky draw (-86) and the match list (-40), any earlier instance is removed first, walking down from the end and stopping above index 0, so the new one replaces it instead of stacking. Features with their own dispatch get a single call: the shop, the market, attendance, the disciple, chat and the catalog's items. The aura tab is asked before the switch for 5 and -123, and it consumes the message only if it claims it.

Some details need care. -53 carries two meanings. An empty payload is the submit screen's result, and anything else is a player list in the same row format as the rankings. So I check `available()` first and share one ranking reader between -22 and -53. For -32 the first byte picks the screen, and only the catalog (kind 4) reads its mode, title and tab. The -29 items come before it. For 104, the transfer's slot items must point at the bag's new items, since -56 came first. I look each one up by its type and index. If the index is now past the container, the slot becomes null and the code never reads beyond the array.

Other listeners have to move with this. 80 joins the social group, and 40 and 49 join the party group. After reading the social lists, open friend screens and social panels refresh and collect their choices, and after reading the party, open social panels refresh as a whole. -56 refreshes the bag when the current dialog is the inventory panel, after checking that a current screen exists.

Several other files change too. `GameSrc` gains the fields these readers and panels use, and the new panel classes must expose the methods called here. `readChat` and `readItemList` on `GameSrc` still need a look to confirm they exist. Everything stays inside the existing try block, so a malformed payload is logged rather than thrown on the game thread.

Tests should fix the protocol at the handler. A first -10 opens the wheel, and the wheel asks again with -10. A second -10 goes to the open wheel instead of opening another. Spinning sends -11, and the -11 answer sets the item count and class and brings back the spin-again caption. Each -32 kind should open its screen, an empty -53 should empty the submit screen, and a transfer slot whose index is out of range should become null after 104.